Toasts in the note detail screen, and in many other screens, go through several different ToastUtils classes that live in different packages (tool, helper, util, ui, utils, app.helper). Each screen picks whichever one it happens to import, so toast behaviour has no single owner and is hard to change consistently. All toast calls should go through one shared app-level helper, with every screen showing the same messages at the same moments as today.

In NoteDetailActivity, every user-facing message goes through tool.ToastUtils.show. A draft's image tap shows 2131822064 and never opens the gallery. A StoreItem tap, the input layout tap and the stateText2 tap each show 2131822064 for drafts and 2131822065 otherwise. The two click handlers return early on ClickUtils.isFastClick() before any toast. The class already imports app.helper.AppUtils for other work, so routing toasts through it adds no new dependency. The other screens use their own ToastUtils copies, with methods named either show or showToast, some with a duration argument.

I am moving every call to AppUtils.showToast rather than choosing one of the existing ToastUtils classes as the winner. The app.helper package is already the common dependency, and one name with overloads settles the show-versus-showToast split. Here the two-argument form is enough. Elsewhere the three-argument form must keep the duration each caller passes, whether 0 or Toast.LENGTH_SHORT. Swapping the import leaves this file with app.helper.AppUtils imported twice. Java accepts that, but it is worth tidying. Once nothing references the old ToastUtils classes, they probably can be deleted. That still needs a project-wide check, since more files change than the ones I've looked at.

None of the conditions change, only the call target. Tests should pin down that a draft image tap shows 2131822064 and skips NoteNavigator.openGallery. A non-draft tap with an index past the end of imageUrls, or with null imageUrls, must do nothing. Non-draft StoreItem, input layout and stateText2 taps show 2131822065, and a fast click on the two click handlers produces no toast at all.